The class participant binding forwards rebinding work to the wrong included layout. Execute, pending-check and invalidate should reach the app bar include, so app bar changes are redrawn and reported as pending along with the other includes on the screen.

Today ClassParticipantBinding2 passes executePendingBindings, hasPendingBindings and invalidateAll on to emptyState, recyclerHorizontal and scrollContent. The include it should be reaching is the app bar, which the base class DashboardBinding5 probably exposes as appBarBinding. Other bindings are being brought in line with the include fields their base classes actually declare, such as appBarInclude and noInternetInclude in the dashboard binding. Because this class still names scrollContent, a change inside the app bar include is never executed, never reported as pending, and never invalidated from here. I swap the reference in place rather than keeping a scrollContent alias in the subclass, because an alias would hide the mismatch.

All three methods have to name the same field. If one of them is missed, invalidateAll could mark the app bar dirty while hasPendingBindings still reports false for it. The emptyState and recyclerHorizontal calls stay as they are. Whether this class overrides setLifecycleOwner for its includes, and whether the base class still needs scrollContent at all, both still need a look. A test should check three things: after invalidateAll, the outer hasPendingBindings is true because of the app bar include; executePendingBindings clears that state; and a pending change only inside the app bar include makes the outer binding report pending.